Every screen that wants the user info refetched posts EventUpdate with the bare number 10001, and a payment success uses 10011. Readers can't tell what these numbers mean, and a typo compiles silently. I want each of these posts to name its action, so intent is clear and the codes live in one place.

Today Fragment_UserInfo posts new EventUpdate(10001) after a successful 20006 response. After a 20045 response it posts the same event only on success, and it shows the error message either way. The same literal is repeated across many other places, including the chat base activity's onDestroy, the bind/unbind flows, register, the pay type selection and the JPush handler. The subscribers probably switch on the same number. Nothing ties the senders to the receivers except the number matching by coincidence.

I want named constants on EventUpdate itself: Action_GetUserInfoFromNet for 10001 and Action_PaySucess for 10011. The alternative is a per-file local constant, but that would only spread the duplication. The value has to stay 10001, so subscribers keep matching. Each post site, including both in this fragment, should swap to the constant with no control-flow change. A check should confirm the constant still equals 10001, and that the subscribers switching on getStatus still react.